The preview activities each override the shared base-class hooks under different names. The theme callback is variously onSkinChanged, onPreviewChanged, onPreviewReady or onThemeUpdated, and the visible-view getter is getPreviewView or getCurrentItemView. The hooks need one consistent set of names, so that subclasses override the same methods and theme and preview behaviour stays predictable.

ScanResultActivity overrides getPreviewView to return the laid-out cell at the adapter position held in displayMode, or null when that position is negative or the cell is not laid out. It also overrides onSkinChanged to tint selectAllView after calling super. Its sibling activities use other names for the same hooks, and BaseImageActivity dispatches the theme through onSkinChanged. Because the names drift, an override can easily stop matching what the base class calls. I am standardising on getContentView and onThemeChanged, the names the related activities and BaseImageActivity are moving to, instead of keeping per-class aliases.

This file only needs the two method renames. The bodies stay as they are, including the displayMode checks, and @Override catches any mismatch at compile time. The base preview class and any remaining callers of the old names probably change alongside this and still need a look. A test should confirm that a theme change reaches ScanResultActivity and tints selectAllView. It should also check that getContentView still returns null for a negative displayMode.